The `busy()` helper in `AppTestCase` is hard to read. It skips the test's own thread by swapping in an empty stack inside the loop header, and it reads each frame's class name twice. Make it plainly readable without changing which threads count as busy.

Right now `busy()` walks every other thread's stack. It decides whether another thread is running app code (`com.pelvitec.`) or an HTTP request (`com.loopj.`). To ignore the calling thread, it uses a ternary in the for header: the current thread gets a fresh empty `StackTraceElement` array, so its frames are never visited. That works, but a reader has to notice the trick to see why the test thread, whose own frames probably include `com.pelvitec.` classes, does not always report busy. The prefix checks also call `getClassName()` twice.

I'll store the class name in a local. I'll also move the "not the current thread" test into the same condition as the prefix checks, so the exclusion sits next to the rule it qualifies. A `continue` before the inner loop would work just as well; keeping one condition preserves the loop's current shape. The result stays the same. A test should pin down that `busy()` is false when only the calling thread has matching frames. It should be true when another thread has a frame from either package.